Choosing a save folder for images currently goes through several different folder-picker implementations, one per screen, each with its own listener and mode names. The page screen, the OCR actions and the folder saver should all use the one shared file dialog instead. Folder selection should then look and behave the same everywhere, and there is only one picker component to maintain.

In this fragment the change-folder button builds an OnFileSelectedListener and opens a FileChooserDialog in ChooserMode.FOLDER_SAVE_IMG. The listener's onFileSelected(fileName, add) runs a HelpNavigator.ConfirmAction. Other screens do the same job through FolderChooser with FolderChooserListener, or through FileBrowserDialog with FolderPickListener. The common dialog in com.galdatec.filedialog only knows FileDialogMode.LOAD, so its mode enum has to gain FOLDER_SAVE_IMG before any caller can switch to it.

Here the move is mostly mechanical. I swap the three imports, use FileSelectListener, and construct FileDialog with FileDialogMode.FOLDER_SAVE_IMG and the same trailing null. The callback is already named onFileSelected with a (String, boolean) signature, so the ConfirmAction body stays as it is. I still need to check that FileDialog really calls the listener with the same meaning for the boolean. The other callers pass it on as a write-permission flag or as "is current folder". A test should open the picker in folder-save mode, choose a folder, and confirm that the callback fires once with the right path and flag.